The screen tests for clinics and doctors each rebuild the same setup by hand. They swap the program's Room user store into the stub backend's Koin, copy the signed-in session into the program's Room session store, and carry their own copy of a helper that runs suspend code off the main thread while the main looper turns. This duplication is fragile, and every new screen test would have to repeat it. The stub backend should give tests the real user and session stores after sign-in, and a way to run suspend work and get its result. The tests should then just use it.

Right now ClinicDoctorsScreensTest builds its JobBackend and at once loads an extra Koin module into it. That module binds UserDbDataSource to a factory with an unclear generated-looking name, which its comment calls the program's Room user store. In the @Before signIn it calls backend.signIn, then gets a second factory out of the root scope with emptyParametersHolder. That factory is the session store. It saves backend.session() through it inside onIo. onIo is a private helper that launches the block on Dispatchers.IO in GlobalScope and uses waitFor until the job is completed. DoctorScreensTest does the same three things in its own private signIn and onIo. Its comment says the user's store finds the session in the Room session store, so the screens only see a signed-in user if both stores are the real ones.

The need is that this wiring belongs to the backend, not to each test. The tests reach into Koin internals with scopeRegistry.rootScope, depend on awkwardly named factory classes, and each carries a GlobalScope helper. I want JobBackend itself to bind the program's user store and to save the session into the session store as part of signIn. Then a test can simply call backend.signIn(phone) and get a user whose data the activities can load. I still need to check JobBackend and make it do this. Otherwise the doctor card and the clinic screens would fall back to the empty user store, and the tests would fail.

The helper has to live somewhere. A shared top-level function next to waitFor would work. But the clinic map test wants a value back: it currently uses a lateinit var clinic assigned inside the block. So I plan backend.onIo to take a suspend block and return its result. That lets theClinicsPlaceIsShownOnTheMap write val clinic = backend.onIo { ... GetClinicUseCase ... first().getOrThrow() } and drop the lateinit. Putting it on JobBackend keeps it near the Koin it serves. It also means the tests no longer import Dispatchers, GlobalScope or launch.

Edge cases: onIo must still turn the main looper while it waits, because Room and the view models post to it. A plain runBlocking on the test thread could deadlock. If the block throws, as getOrThrow may, the backend's version should probably rethrow rather than hang until the timeout. The old helper only watched for completion, so a failure surfaced as an uninitialized lateinit. In the clinic test, the affiliations edit under store.lock stays after sign-in. The map test still removes affiliation 2 before loading the clinic.

What else changes: the imports go from both tests. That covers the factory classes, emptyParametersHolder, module and bind, UserDbDataSource, and Clinic in the clinic test. DoctorScreensTest's private signIn goes, and its test calls backend.signIn directly. Both backends become a bare JobBackend(). Any other test that did its own session copying could then be simplified the same way, but I would review those one by one.

The existing tests themselves pin the behaviour. aDoctorsCardShowsTheServersDoctor must still see "Петров Олег Иванович" in the header with the progress bar and error view hidden. The clinic screens must still load with the affiliations set. The map test must get the clinic for id 2 through backend.onIo. If JobBackend's sign-in did not reach the Room stores, these would time out, so they are a direct check on the new wiring.